The lock-screen alarm activity uses throwaway names like `s` and `s1` for its date and time formatters, so it is unclear which one formats what. The formatters should be named for what they produce, making the code easier to read and maintain without changing behaviour.

In LockSceenAlarmActivity, the setup code builds one SimpleDateFormat with the pattern "EEE, d MMM" for the date line. When the alarm is found, it builds a second one with "HH:mm" for the clock. These are called `s` and `s1`, so a reader has to look at the pattern string to tell them apart. I plan to rename them `dateFormat` and `timeFormat` to match `date_now` and `time_now`, which they fill. The patterns, the `alarm_id != -1` and `alarm != null` checks, and the text set on each view stay exactly as they are. This is a pure rename.

The same tidy-up probably touches other unclear names. In MainActivity, `getParent` is really a check for whether a destination or one of its parent graphs has an id, so `matchDestination` fits better, and its caller has to change with it. Both variables are local, so no other code refers to them. No new test is needed beyond the existing build and a check that the lock screen still shows the date and time.